When the show-market request succeeds but returns no data, the presenter still tries to parse the missing payload. It should instead do nothing, leaving the saved market setting and the view untouched, just as the location-time response is already handled.

In the marketTask branch of the result handler, the presenter casts httpResult.getData() to a String and hands it to JSONObject.parseObject. It then reads is_show, stores the value through AppPreferences.setShowMarket and calls view.showLoginState. There is no null check, and the comment there says outright that this differs from locationTimeTask. A successful answer with no body therefore reaches the parser with null. Depending on how parseObject treats null, that either throws or yields a null object whose getBooleanValue fails. Either way, the flag the user saw before is never kept cleanly.

I'll put the whole block inside a check that the data is not null. That matches the locationTimeTask branch, so both tasks handle an empty answer the same way. The order of save then view update stays as it is. An empty answer then changes nothing: no view call and no preference write. The test should set the preference to true, feed a SUCCESS HttpResult with no data under GET_SHOW_MARKET_TASK, and assert that view.showMarket stays null and the preference is still true.